A VAST NonLinear element that leaves out its optional width or height attribute cannot be represented faithfully, because those fields are non-null Ints. A missing size should stay null like the other optional members, and the non-linear selection logic should still work when sizes are absent.

Today NonLinear declares width and height as non-null Int while marking their attributes required = false. Only id is actually required, and the class doc admits that these two cannot hold null when their attributes are absent. So a creative without a size has no honest representation. Depending on how the parser fills constructor parameters, it probably either fails or yields a made-up value. I want both fields to be Int?, matching minSuggestedDuration and the other optional members, and I want the doc comment to say simply that optional members stay null when absent.

Making them nullable breaks the comparison in toDomain. That code keeps the previous non-linear unless the new one is larger in both dimensions. I'll treat a missing size as 0 there rather than skipping such creatives, so a sized creative beats an unsized one and existing behaviour is unchanged when both have sizes. Tests should pin down parsing NonLinear without width and height to nulls, and the selection when either side lacks sizes.